The image scaling helper reports the sample size it used even when writing the scaled image to the output file fails. A caller cannot tell that no file was written. A failed write should return a failure value instead, so callers can react.

Today both write paths catch FileNotFoundException and IOException, print the stack trace and carry on. The method then ends by returning opt.inSampleSize, which looks like success. The trailing comment even admits this: the sample size comes back whether the decode gave null or the write failed. In the first path the finally block still closes the stream, so returning from inside the catch does not skip that cleanup.

I'll return the local scale straight from each catch block. I expect scale to still hold -1 when those catches run, but I need to check that, because the updated comment will promise -1. Setting a flag and testing it at the end would also work, but an early return keeps each failure next to its cause. A null decode still returns the sample size, as before. Callers probably need a look so they treat -1 as a failure. A test should point the output at a path that cannot be written and expect -1, and check that a normal run still returns inSampleSize.